The ItemHeaderBinding class, like several sibling view binding classes, refers to its layout and child view ids through hard-coded integer literals such as 2131558575 and 2131362265. These numbers mean nothing to a reader. They also silently break whenever resource ids are reassigned. The binding should refer to the layout and each child view by its symbolic resource name so it stays correct and readable.

Right now ItemHeaderBinding inflates its root with the raw value 2131558575. The bind step then looks up five children by raw ids: an AppCompatImageView, a TextView for the title, a LinearLayout for content, a RelativeLayout for the action area, and a TextView for the subtitle. Each lookup assigns the number to `id` first, so a missing view can be reported through the `missingId` block. Because these values are frozen literals, any regeneration of the resource table that shifts ids would make the binding inflate the wrong layout or miss its views. Nothing in the code would show the mismatch until it fails at runtime.

I will import the app's R class and use R.layout.item_faq for the inflate call. For the lookups I will use R.id.faq_icon, faq_title, faq_content, faq_action and faq_subtitle. The control flow, the casts, the unattached inflate followed by a manual addView, and the `id` bookkeeping all stay as they are. Only the constants change. The same swap applies to the other binding classes that hold literals, such as the rating, list screen and edit profile bindings. I still need to check that each named resource actually exists in the layout XML and matches the view type being cast. A test should inflate the layout and bind it, asserting that every field is non-null and of the expected type.